The full training list reached from the home screen's "more trainings" link shows a basket button. It looks like it belongs to the shop list. Trainings are not bought through a basket here, so the button is misleading and should be hidden on this screen. The browsing test should also guard against it coming back.

The browse test taps tv_more_train on home and starts Act_List_All_Train. It waits for the first page of three trainings, checks text such as "2 فصل", and scrolls to load the fourth. At no point does it look at the toolbar. The list screen probably shares a layout with the shop list, which carries an ivBasket view, so the basket is offered here by default. The only thing I change is the test. It asserts that ivBasket is not shown on this list, and I don't state how the screen gets there.

I use isShown rather than checking for GONE, so the assertion passes whether the view is hidden or its parent is. I place the check right after the first page arrives, so the screen is fully up when it runs. The existing paging and text checks stay as they are, and the test needs assertFalse imported.